The prepare-battle screen no longer builds because its ally card row and its picker request still use names the card row and the game UI state no longer accept. The screen should again show the count-limited row with names, toggle battle members on tap, and open the ally picker from empty slots.

Today prepareBattleLayout calls allyCardsRow with limitCount, showTopAddButton, showBottom, autoSelectable, select and add. It opens the picker by setting GameUiState.instance.dialogState to a SelectAllyData. The PvP prepare screen now calls allyCardsRow with showCount, showName, onClickAlly and emptyClick, and it sets GameUiState.instance.panelState. GameUiState holds panelState as the SelectAllyData state, and selectAllyData is an alias for it. So I'll bring this call site onto the same names: count goes to showCount, showName is true, the toggle moves to onClickAlly, and the add callback becomes emptyClick, which writes panelState.

There are no counterparts for showTopAddButton and autoSelectable, so I'll drop them. The rest of the SelectAllyData call, with filter, select and so on, I'll leave unchanged. I should still check that the fields it uses past select match the current constructor, since PvP now uses extraString and start. A test should check three things: tapping an ally toggles battle membership, an empty-slot click sets panelState to a picker with this screen's filter, and no more than count slots are shown.